The transaction filter and the account picker use an account bean named after driver offline accounts. A new screen, where a driver picks one of the platform's receiving accounts to pay into, needs the same kind of account data. That data should be one shared account type, so both features work with a single consistent model.

Today the filter screen keeps the chosen account in mAccountData, typed as DriverOfflineAccountBean.DriverOfflineAccountData. Its EventBus subscriber onGetTransAccount takes that same type. It puts the account id into params under "driAccountOfflineId" and shows the account number, not the id. The account picker's contract, presenter, activity and AccountSingleSelectAdapter all use the old bean too. The payment-account list the new adapter shows needs the same id, type, number and checked fields plus logo, owner and bank name. I don't want a second, parallel bean, so I rename the existing one to PayAccountResult with its inner PayAccountData and extend it.

The risky part is EventBus. It matches subscribers by the exact parameter type. If whatever posts the selected account still posts the old type, onGetTransAccount silently never runs. So every poster and holder has to move together. A test should check that choosing an account in the picker still puts its id into params and its number into the filter field. It should also check that a failed request, with code -1 and null data, is still skipped.